A package with missing dependencies can be loaded at the wrong time. An unrelated package loading, or the same dependency announcing itself twice, shouldn't count toward its dependencies. The holder should also learn about its package as soon as it is created. This matters so that packages load exactly once, only when ready.

Today, when a package built from an implementation still has missing dependencies, I register a package-load listener. On every load it calls remove on the missing set and then checks isEmpty. Suppose the set becomes empty and then another package loads afterward. Nothing was removed, but isEmpty is still true, so onPackageLoad fires again and the scripts load a second time. The fix is to gate on the boolean that remove returns. The package then loads only on the load that actually empties its set. The zip and directory implementations have the same listener pattern and need the same guard. I prefer this to unregistering the listener, because the listener list is shared and is probably being iterated while it notifies.

Separately, holder.onLoad(this, pkg) should run right after each PandawaPackageImpl is constructed, both in the scripts-only branch and in the impl branch. That way the holder gets its package before any scripts run. I still need to check what onLoad does with it. A test should pin down that a package with one missing dependency loads exactly once, even when further unrelated packages load after that dependency.